The order details screen calls an unclear `N(0,0)` method on its scroll view. That name hides what the call does and is probably not a real ScrollView method. When the details load or the status changes, the screen should readably and reliably return to the top.

In the order details activity, three places reset the scroll position after making `scrollView` visible. One is the initial detail fill, next to the order number text. The other two are the `default` branches of two status switches. Each calls `scrollView.N(0,0)`, and the first two also call `scrollView.scrollTo(0, 0)` just before it. `N` is an unclear name, and its arguments suggest it is meant to be the animated scroll-to-top, so I'll use `smoothScrollTo(0, 0)`, the standard ScrollView API. I'll keep the instant `scrollTo` calls where they already sit and not add one to the third site, so the behaviour stays otherwise as it is. The same pattern appears in `OrderDetailsActivity1`, which has its own `N(0, 0)` calls and dialog builder calls with unclear short names, so those get the matching fix.

To test, open an order, scroll down, trigger a refresh that reaches each branch, and confirm the view ends at the top.